Two small bugs live in this class. First, the lookup that finds which ABI directories in the installed APKs contain a given native library treats the library name as a regex. A name containing dots or other special characters can match files it shouldn't. Second, the summary for the text preference always shows the placeholder string, even when the user has entered a value. The lookup should match the library name literally, and the summary should show the stored text when there is some.

In findLibraryDirs the pattern is built from "lib", the separator, a capturing group for one path segment, the separator again, and then libraryName pasted in raw. A name like "libfoo.so" therefore has its dot match any character, and names with brackets or plus signs could change the pattern's meaning or fail to compile. Escaping only the name with Pattern.quote is the narrowest fix. The prefix and the separator class stay as they are, so the captured group still means one segment with no separators. The method's own doc comment currently states the unquoted behaviour, so I'll update it to say the name matches literally. A test should check that a name with a dot does not match an entry that differs only at that position.

In provideSummary the local is typed as plain Preference and the condition is TextUtils.isEmpty(null), which is always true. The method therefore always returns the resource string 2131886257. I'll type the local as EditTextPreference, test its text field, and return that text when it isn't empty. The getClass null check stays. Tests should cover empty or null text returning the resource string, and non-empty text returning itself.